The inbox API call screen is out of step with its view model. The view model's status and call members have probably been renamed or generalised, and the fragment still uses the old names, so it likely no longer builds. The screen should build and work as before: start the inbox call only from the initial stage, show each status update, and block leaving while the call is in progress.

Right now the fragment observes `viewModel.apiStatus` on the view lifecycle owner and passes each value to `showStatus`. In resume it cancels pending work through the parent activity. It then reads the stage from the status pair's first element and calls `callInboxApi` with `INBOXAPIURL` and `INBOXEVENTPARAM`, but only when the stage is 0. `navigateBack` returns early for stage 1 and stage 0 and lets a null stage through. The view model's surface probably changed: the status LiveData now appears as `_apiStatus` and the call entry point as `callApi`. I still need to check the view model to confirm both and to see whether `callApi` takes the same two arguments.

I will point the fragment's four status reads and its single call at the new members and leave all the stage logic as it is. The leading-underscore name is odd for something a fragment reads, since it usually marks a private mutable backing field. Still, it is what the fragment has to use here, and I will not rename anything in the view model from this side. A test should check three things. A stage-0 resume sends the call exactly once. Later stages do not send it again. Back navigation is blocked at stages 0 and 1 and allowed when no status has been set yet.